The tools-menu test does not reliably prove its two points. To fetch the server's menu, it drags the pull-to-refresh layout, waits a fixed time and prints a debug line. The drag does not reliably start a refresh under Robolectric, so the grid often never shows the server's items. The camera-permission check also expects nothing to be started, but asking for permissions starts a request. The test should refresh deterministically, carry no leftover debug output, run on a screen tall enough for the grid, and assert what the camera tap really does.

Right now the test starts the backend, finds `R.id.refreshLayout`, and uses `Screens.drag` to pull it down. Then it calls `AppHost.settle(3000)` and prints a long "DBG" line: whether the layout is refreshing, the adapter and child counts, the size of `ToolsMenuManager`'s list, and whether the grid is shown. That print is plainly a leftover from chasing why the server menu never appears. My reading is that SwipeRefreshLayout calls its refresh listener only at the end of the animation it plays when the finger lifts. Robolectric probably does not play that animation, so `onRefresh` is never reached and "网上立案" never shows.

The smaller fix is to skip the gesture and call what the gesture would call in the end. I take the `mListener` field from the SwipeRefreshLayout with `ReflectionHelpers.getField` and call `onRefresh()` on it. Two other routes fall short. Calling `setRefreshing(true)` does not call the listener. Reaching into the fragment's own refresh method would tie the test to private code in the app and skip the listener the app actually registered. Reflection on a framework field is brittle, so I leave a short comment saying why it is there. The existing `waitFor` loop, which idles the main looper in 20 ms steps, then waits for the server text. The fixed three-second settle and the debug print go.

Grid visibility also depends on the screen size. With a 4-column grid and badges, the default Robolectric screen may not lay out every tile, and the text-based lookups need the tiles to be children. I set the config qualifiers to `w360dp-h1000dp` so all items are laid out. The OA message test gets a similar `h1000dp` qualifier for the same reason.

For the camera, the app asks for permissions before it opens the photo screen. Asking starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so `nextStarted()` is not null. The test should assert that action on the first started intent. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, and after that the tap opens `TakePhotoMainNewActivity`. This pins down both halves: the app asks first, and it opens the camera only once the permissions are granted.